The standard named colors break depending on which of the two color classes the program touches first. If UIPartsColorType is used before UIPartsColor, the constants on UIPartsColor such as WHITE or RED can come out null. The two classes may then also hold different objects for the same color. Code that only ever reads UIPartsColor.WHITE can fail with a null depending on startup order elsewhere. The standard colors should always be set, and be the same instances on both classes, whichever class is read first. Lookup of the standard names should keep working.

Right now UIPartsColorType's static block creates the standard colors with new UIPartsColor(..., "white") and so on, and each constructor call registers its name upper-cased. UIPartsColor's own static block then copies UIPartsColorType.WHITE and the others into its constants. That is a cycle in class initialisation. If UIPartsColorType is initialised first, its first constructor call triggers UIPartsColor's initialiser. That initialiser reads UIPartsColorType.WHITE while UIPartsColorType is still mid-initialisation on the same thread, so it gets the default null. UIPartsColor finishes with null constants, and only afterwards does UIPartsColorType fill in its own fields. Reading UIPartsColor first happens to work, which is why this probably went unnoticed.

I want the dependency to run one way only. UIPartsColor should own the instances: its static block constructs the thirteen colors and registers their names. UIPartsColorType's static block then just takes UIPartsColor.WHITE and the others. Whichever class is read first, UIPartsColor initialises completely before UIPartsColorType reads from it, as long as UIPartsColor's initialisation never reaches back into UIPartsColorType. I still need to check that no other static field or helper in UIPartsColor touches UIPartsColorType. I also need to check that the name registry the constructor writes into is set up before the static block runs, or the constructor calls there will hit it too early. The class comments on both sides need rewording so they describe the new ownership.

A normal test cannot catch this, because the JVM running the suite has probably already initialised both classes. So the test loads the classpath into a fresh URLClassLoader whose parent is the system loader's parent. It reads UIPartsColorType.WHITE first, asserts that it is non-null, and asserts that it is the same instance as UIPartsColor.WHITE loaded through that same loader.